When the private chat screen shuts down, it unsubscribes from the private chat and typing topics using the conversation partner's username rather than the signed-in user's. The unsubscribe should use the current user's own name, so these subscriptions are actually released and no leftover chat or typing events arrive.

Today the cleanup block in ViewModelFragmentPrivateChat runs only when currentUsername is non-null. It builds two StompSubscription objects, one for StompTopic.CHAT_PRIVATE and one for StompTopic.CHAT_PRIVATE_TYPING, and passes them to stompWebsocketManager.unsubscribe. Both carry this.currentUsername. That field probably holds the other party in the conversation, while the private topics are keyed to the signed-in user. If so, the unsubscribe never matches the subscription that was made. I need to check how the subscribe side builds its StompSubscription and confirm it uses Playd.myUsername().

The fix is to pass Playd.myUsername() in both calls and keep the null check on currentUsername, since that check still tells me a chat was opened. A static myUsername can be empty in tests, and the test harness now clears it between runs. A test should open a private chat, leave it, and confirm no further private message or typing events reach the view model.